In the chest homes menu, if `chest-menu.pages.homes-per-page` is set higher than the number of entries in `chest-menu.pages.layout.home-slots`, page calculations assume more homes fit on a page than there are slots. Homes can then be skipped or paging can go wrong. Paging should never count more homes per page than the layout can show.

Right now the listener takes `homesPerPage` straight from `chest-menu.pages.homes-per-page` and falls back to the size of the `home-slots` list only when the key is missing. An admin can set the value higher than the number of slots they defined. The page math then believes each page holds more homes than it can render, so the extra homes probably get skipped or the page count comes out too low. I'll cap the configured value at the slot count with `Math.min`. Lower values stay allowed, since showing fewer homes than slots is a valid choice. Rejecting the config would be harsher and isn't needed.

The existing `homesPerPage <= 0` guard stays. An empty slot list or a zero or negative setting still returns false. `ChestHomesGUI` runs the same calculation, so it needs the same cap or the menu and the listener will disagree about paging. A test should set `homes-per-page` above the slot count and check that paging uses the slot count. It should also cover a lower value and a missing key.